The BLE manager mixes up its configuration. The scan filter is built from the session id rather than an id meant for scanning, and during GATT setup the notify UUID is used to find the service while a separate read UUID is used to find the notify characteristic. Devices whose service UUID differs from their notify characteristic UUID can't be set up, and scanning depends on an unrelated value. Scanning and setup should each use the configuration value that matches its purpose, and the configuration's meaning should be obvious to anyone setting it.

Right now the scan builds its service-UUID filter from `BleUuids.uuidFromShort(config.sessionId)`, so the session identifier decides which advertisements we see. In `setupCharacteristics` I look up the service with `config.notifyUuid`. I take the write characteristic from `config.writeUuid` and the notify characteristic from `config.readUuid`. That only works when the service UUID happens to equal the notify UUID. There is also dead code. A `writeRequest` flag is computed from the write characteristic's properties and then thrown away, and `onCharacteristicWrite` calls `characteristic.getValue()` and ignores the result. The scan mode is a bare `2`.

I'll give each config field a single meaning. The service comes from `config.serviceUuid`, and the notify characteristic comes from `config.notifyUuid`. The scan filter uses `config.scanServiceId`, which is still passed through `uuidFromShort`. Setup keeps its current contract: it returns true only when both characteristics are found. I'll delete the unused property check and the stray `getValue()` call rather than try to make use of them. For the scan mode I'll use the platform constant `SCAN_MODE_LOW_LATENCY`. It has to be fully qualified because the `ScanSettings` builder used here is a different class from the platform one.

The config class needs the new fields. Every place that builds a config, especially any that put the service UUID into `notifyUuid`, still needs a look. A matching cleanup renames the mislabelled RSSI callback to `onReadRemoteRssi`, so every `BleCallback` implementer must update. A test should cover three cases: a GATT service holding both characteristics under distinct service and notify UUIDs makes setup return true; a missing notify or write characteristic makes it return false; and the scan filter's UUID comes from the scan id, not the session id.